Dispatching the "clear thumbnail cache" action (kind 15) to ActionRunnable does not build: the call that empties Glide's disk cache is not reachable from this Kotlin code. Without it, users cannot clear cached thumbnails, so stale thumbnails stay on disk.

ActionRunnable.run switches on innerKind, and case 15 casts innerTarget to Glide and calls ActivityKt.clearGlide. That goes through a file-facade class name, which is how Java sees a top-level Kotlin function. Kotlin source cannot call through that facade, so the reference does not resolve. The fix is a top-level clearGlide(glide: Glide) in the extensions package that calls glide.clearDiskCache(). ActionRunnable imports it and calls it directly. I'm not wrapping it in an object or adding @JvmName to keep the ActivityKt spelling. The other cases call companion-object functions through their class names, and a direct import is the idiomatic form.

Glide wants clearDiskCache run off the main thread. Whoever posts kind 15 probably needs to hand it to a background executor rather than a view's postDelayed, the way ClipShard does for kind 16. That still needs a look. A test should check two things. First, that kind 15, run on a worker thread, ends up clearing the Glide disk cache. Second, that kinds 16, 17 and 18 still route to their handlers.